Several fragments in the app carry names copied from unrelated screens, and the names mislead anyone reading them. The device-specific logs screen keeps its log entries in a list called `buyerList` and loads them through a method called `getUsers`. Its scroll listener calls the last visible position a "visible item count". The member list screens and the home screen have the same kind of leftover buyer and expense naming. The names should describe what the code actually holds and fetches. Behaviour should stay exactly the same, so later changes to paging and refresh are easier to reason about.

In DeviceSpecificLogsFragment, the field `buyerList` holds `com.dralezo.membershipplus.Models.Log` objects. Several parts of the fragment work on it. `onCreateView` clears it when it resets `offSet` to 1. The swipe-refresh listener and the search TextWatcher clear it before reloading. The response handlers append parsed entries to it, and `ItemAdapter` reads it in `onBindViewHolder`, in `getItemCount`, and when it compares an entry with the previous one to decide on date headers. The loader is named `getUsers`, yet it calls `networkController.getLogs` with the device id. The result is a screen that appears to page through buyers and users while it really pages through one device's logs.

The scroll listener has a subtler naming problem. It stores `layoutManager.findLastVisibleItemPosition()` in a variable named `visibleItemCount`, then tests `visibleItemCount + 5 >= totalItemCount`. The math is right, since the value is a position, but the name suggests a count. A reader could easily "fix" the check into something wrong. Calling it `lastVisibleItem` makes the comparison read the way it works.

I'm limiting the fix to renames and not restructuring anything. The paging state made up of `offSet`, `flagLoading` and `hasNextPage` behaves the same afterwards. The one-based page numbering, the increment before the call, and the empty-page stop are all unchanged. The shared list stays shared: the second response path builds a new `ItemAdapter` that still reads the same field, and its comment has to follow the new name. The doc comments on the loader and the adapter also mention the list by name, so they need updating too. Pulling the list into the adapter would be tidier, but that is a behavioural change and belongs in a separate task.

The same cleanup applies to the sibling fragments. In ExpiredUsersList and InActiveUsersList, `buyerList` holds `RegisteredUser` objects, so `memberList` fits better. The scroll flag `event` becomes `loadMore`, and the loop variable `regeste` becomes `element`. In Home, `ExpenseAdapter` actually shows registered users, so it becomes `RegisteredUserAdapter` with a `registeredUsers` list. The device list `regionalSalesDataArrayList` becomes `memberCounts`. Renaming an adapter class probably affects its declaration and any other reference elsewhere, so I'll let the compiler find the rest rather than rely on searching.

Within this fragment, every reference has to move together. That means the field, the three clear sites (creation, refresh, and search reset), the adapter reads, the four `getUsers` call sites (refresh, scroll, search reset, and the posted initial load), and the method itself. Java will refuse to compile if I miss one, which gives me confidence. Comments are different: nothing checks them, so I'll search for "buyerList" and "getUsers" in text as well. A stale comment mentioning `getUsers` would be confusing after the rename.

Nothing here should change at runtime, so a test should pin down that the behaviour is the same as before. A fragment test that feeds a fake page of logs should show the same number of rows. A second call with an empty page should set `hasNextPage` to false and stop paging. A refresh while `flagLoading` is true should not clear the list. With 20 items and the last visible position at 15, the scroll check should request a second page. Running the same checks against ExpiredUsersList and InActiveUsersList would catch any slip in the sibling renames.